When someone opens the post chooser in the JSON post configuration, the list loads from the wrong endpoint: it calls the user-list endpoint instead of the post-list one. People who need to pick a post, such as "安全主管", see the wrong entries or none, and cannot hand a post back to the calling screen. The chooser should list posts and return the one tapped.

In DangerUserOrSectionFragment, the URL choice for the default post case checks whether the post_type string resource equals "json". If it does, it returns HttpContent.GetChooseUserListV2, which is the user endpoint, probably a copy-paste slip. The non-JSON branch returns GetChoosePostList, so only the JSON configuration is broken. The fix is to return GetChoosePostListV2 in that branch. I am leaving the other branches and the resource check alone, because the bug is only that one return value. I still need to confirm that the V2 post response parses into the same UserChooseBean shape, including orgPostCode. If it does not, the row binding or the chosen user's post code would still come out wrong.

To pin this down I am adding a test to CommonScreensTest. It starts UserOrSectionActivity with type "POST" and tag "post". It checks that the first row's tv_name reads "安全主管", which can only come from the post list. It then clicks ll_item on the second row and asserts three things: the posted UserChooseEvent carries tag "post", its first user has orgPostCode "OP002", and the screen is finishing. The test depends on the stubbed response for the post endpoint supplying those values, so the fixture for that endpoint probably needs checking or adding.